The wallpaper apply task prepares the bitmap through a static helper on the cropper activity. The cropper activity is being rebuilt, and the same preparation is needed elsewhere. The apply step should use a shared bitmap utility so that setting a wallpaper keeps working unchanged.

Right now WallpaperApplyTask prepares the bitmap once the dimensions are suggested. Before it calls wallpaperManager.setBitmap, it runs the bitmap through WallpaperCropperActivity.prepareBitmap. That ties a background task to a static method on an Activity. The cropper activity is being rewritten, and its new version leans on BitmapUtils for decoding. So the natural home for preparation is BitmapUtils.prepare, next to the other bitmap helpers, not a copy kept in the activity. The call stays in the same spot, after the size is worked out and before setBitmap, so the comment there still holds. I also need to import BitmapUtils from the launcher util package.

I should make sure BitmapUtils.prepare does what prepareBitmap did. That probably covers handling the bitmap's config and any null or recycled input. Any other callers of prepareBitmap need a look before it goes away. A test should check that a bitmap reaching setBitmap is prepared exactly as before. It should also check that the later loadWallpaper call still runs.